The class that holds one story row is called ExpandTextViewCompanion. The name suggests a helper for the expandable text widget, not the row data: story id, author jid, like state, album, video and whether the story is mine. Anyone reading the story list view model, the item callbacks, the click listeners or the bindings has to learn that this "companion" is the model. Please give it a name that says what it is, used the same way everywhere, with no change in how stories load, display, get liked or open previews.

Today StoryListViewModel works only in terms of ExpandTextViewCompanion. The stories LiveData carries a MutableList of it, moreStories a List of it, and refreshStoryList builds an ArrayList of it. buildModel turns each VCProto.StoryInfo into one through the static fromStoryInfo, records the story id in storyIds, and sets isMine when storyType equals "my". likeStory and the companion helpers openVideoPreview and openImagePreview take a list of it and index it by position. The type is the row model of the whole story feature, and its subclasses NoPictureStory, SinglePictureStory, StoryListModel and StoryErrorModel all extend it.

The problem is only the name. The class doc already calls it the story row and splits subclasses by media, yet its name points at the expandable text view, and local variable names like playerCompanion, inflaterWrapper and viewCompanion in the bindings add to the confusion. I want the type called StoryModel, still in the story package, so the name matches the role and the package stays put.

A typealias, or renaming only the imports, would be the smaller move, and two fragments already import the class as StoryFlowModel. But a typealias keeps the misleading name as the real declaration. The Java callers (StoryItemCallback, GridItemClickListener, ConstraintClickListener, SupplierDispatch and the binding classes) cannot use a Kotlin typealias anyway and would still spell the old name. So I rename the class itself and every reference to it. In the fragments I keep the StoryFlowModel alias and change only what it points to, so their bodies stay as they are. The constructor parameters still named expandTextViewCompanion in the listeners can stay for now; they are local names and do not change behaviour.

What has to move with it: the class declaration and the return type of fromStoryInfo; the four subclasses; the callback interface methods onMessageClick, moreAction and onVideoClick; the toMessage and toVideo extensions; the click listeners' fields; the setVariable casts for variable id 44 in the picture bindings, which only type-check and discard the value, so they must cast to the new type or binding would throw ClassCastException; and the default branch of SupplierDispatch that calls getInstance. Beyond the ones I know about, the data binding layout XML probably declares the variable type by its full class name, and any keep rules or other string references to the old name still need a look. Other callers of the preview helpers and likeStory still need checking too.

Edge cases are few because this is a rename. The range checks stay as they are: likeStory acts only when position is below data.size, and the preview helpers use takeIf for the same bound. storyIds still grows in response order inside buildModel, and refresh still clears it first. If any reflection or saved state refers to the class by name, it would break silently, so that is worth a search.

A test should pin down that the behaviour does not change. fromStoryInfo on a StoryInfo gives a StoryModel with the same fields as before. buildModel sets isMine only when storyType is "my". Refreshing posts a new list and sets listChanged. A binding's setVariable with id 44 accepts a StoryModel without throwing. Beyond that, a clean build of both the Kotlin and Java sources is the main check.